The room's bottom menu needs more from the room model than the model gives today. It has to know whether the room is shown yet, because the room's data arrived on entering. It has to know whether the mic of the user's own seat is banned. It also has to load what the "more functions" panel shows: the room's function banners and the room's info. Without these, the menu cannot decide what to enable or open.

AbsRoomModel already keeps the room state the page shows. It has roomStatusLiveData, the mic list with getMyMicInfo, and checks such as isSelfOnMic. The bottom menu needs yes/no answers it can read directly. I'll add isRoomReady, which reads the status LiveData. It must treat a null value as not ready and only count ROOM_STATUS_READY, because the status is unset before the enter answer arrives. I'll also add isMicForbidden, which is true only when the user has a seat and that seat's mcStatus is 2. No seat means the mic is not forbidden.

Loading the panel data means two requests, findActBanner and voiRoomInfo. Only after both finish does the caller get the banners and room info together. That is easiest in a Kotlin coroutine on viewModelScope, so the work is cancelled with the model. The class is Java, so I'll write the request as a top-level Kotlin function. The model only forwards a Function2 callback to it, and the signature uses wildcards so Kotlin lambdas fit. If either request fails, I log it and do not call the callback. The panel dialog and the mic-queue view model are probably added alongside. A test should pin down that isRoomReady stays false until the room is entered, and that isMicForbidden follows mcStatus 2 on the user's own seat.